The hand-written view binding for the profile screen doesn't match the layout it binds. It sits in a bare top-level package under a short class name, and its field names differ from the view IDs in fragment_profile.xml (for example nameId where the layout says Nameid). Anyone reading the fragment has to translate between the two sets of names. I want the profile binding to follow the usual view-binding convention: in the app's own databinding package, named after the layout file, with fields named exactly like the view IDs. Behaviour should stay unchanged.

Today ProfileFragment imports bindings.ProfileBinding. It builds the binding from views it has already looked up, using locals that carry the layout's IDs: Nameid, PlayTimeId, btnRateUs and the rest. The binding then exposes two of them under different names, nameId and playTimeId. So the fragment writes binding.playTimeId and binding.nameId while the layout and the locals say PlayTimeId and Nameid. That drift is the problem. The fix is a naming convention, not a behaviour change: the class takes its name from the layout (fragment_profile becomes FragmentProfileBinding), lives in com.obvenia.deniquizislamic.databinding, and keeps the ID spelling even where the casing is unusual.

I could normalise the IDs to lower camel case instead. But the point is that binding fields mirror the layout one to one, and the local variables already use the ID spelling, so I keep Nameid and PlayTimeId as they are. In this file I only touch the import, the declared type of the public binding field, the constructor call, and the two field accesses. The text logic stays the same: the float stored under "adShow" in "adCount" (default 0, so "0.0"), the early return when user is null, and the coin and name text.

This has to land together with the moved binding class and with FragmentsTest, which reads profile.binding fields directly. The home and quiz bindings get the same treatment, and the quiz timers move to NextTimerTextID and timerID, so those callers need updating too. Other users of the old packages probably exist and still need a look. The tests should keep pinning "4.0", "Name" and "75" through the renamed fields, plus the non-null profile image drawable.